The new-season friendlies callback still refers to the player, assistant, empty string, upsell helper and upsell type through their old short names. The rest of the codebase is moving to the renamed globals, classes and members, so this handler no longer lines up with them. It needs to use the current names and keep the same behaviour: advancing to the next fixture, clearing the end-season state, saving, and showing the window-open message.

In onOptionSelected the handler gets the next fixture from the global player. If one exists, it skips to that fixture's sdate. Either way it sets the end-season state to 0 and saves the career. It then posts the assistant's "MSGINSTANT_ASSISTANT_WINDOWOPEN" instant message. The return screen is 1 by default, or 18 with a CallFuncTransferUpsell callback when the transfer upsell is active. All of this goes through GameState.player, GameState.assistant, Empty.emptyString, UpsellHelper.get().isUpsellActive and UpsellTypes.TRANSFERUPSELL. The shared code now uses the bb_/g_ globals, p_ methods, m_ fields and statics like m_Get and m_TRANSFERUPSELL, so these references have to move with it.

This is a rename only. I swap each reference for its new name and keep the control flow, the literal arguments (0, 1, 18) and the comments as they are. Messages.instantMessage, CallFuncTransferUpsell, TFixture and its sdate field, and the class's own name keep their current names here. Whether those also need renaming is worth a check elsewhere, along with every other caller of the old names. A test should confirm two paths. With no next fixture, the date stays the same but the end-season state is still cleared and saved. With the transfer upsell active, the message goes to screen 18 and carries the callback.